When a thrown torch lands in an empty cell but the face it hit can't hold a torch, nothing gets placed and nothing drops, so the torch just disappears. Players lose the item. In that case the torch should drop as an item instead.

Right now, when `hasHit` is false and the target cell `placeAt` is air (`method_26215`), the code runs through the directions. It places the floor torch for up when `isPlaceableUp` holds, and the matching wall torch state for each horizontal face whose `isPlaceable*` flag is true. If none of those branches matches, control falls out of the chain with `hasHit` still false and nothing placed. The existing comment even records that nothing is dropped then. That is the vanishing torch.

The fix is a final else on that chain. It calls `spawnTorch()`, which presumably already handles the dropped-item case used elsewhere, and sets `hasHit` to true so later logic doesn't act on the same entity again. The stale comment goes too. I'm adding the else here rather than reworking the placement checks, because the non-empty-cell path already has its own handling. A test should throw a clay torch at a face that can't hold it (e.g. angles 0 and -90, with no start position given) and assert exactly one drop.